When an HR user creates a company and picks an industry and a sub-industry, the saved company does not record the sub-industry they picked; it usually ends up with the parent industry's id instead. The company should store exactly the entry the picker showed. Also, once a user with a company signs in again, the HR centre should label them as the administrator, and the next app start should take them straight to the HR home.

Right now, once the industry picker returns, CreateEnterPriseActivity looks for tradeDictId by scanning industryDataList by name. Only first-level entries are scanned. The second-level choice, categoryChoice, is compared against first-level names, so it almost never matches. The id then comes from the last first-level entry whose name equals industryChoice. The sub-industry the user actually picked is lost, and if two names collide the wrong entry can win. The picker already hands back options1 and option2. So I take industryDataList.get(options1) and, when categoryChoice is non-blank, the tradeDictId from its childTradeDictBos at option2. Otherwise I use the first-level id. Indexing beats any smarter name matching because names need not be unique, while the picker's positions point to exactly the entry it displayed. The blank-category case covers industries that have no children, so I never index into an empty child list.

In the existing company-creation test, checking that tradeDictId is non-zero passes even with the bug. It should instead look the stored id up in the trade table and expect "Software", the first industry's first child. I also want a test where a user signs up, creates a company, and signs in again. The centre's tvUserType should read the admin string, and UserData's user type should be 1, which adding and deleting HRs rely on. After that, SplashActivity with agreeInfo set should start HrHomeNewActivity. I still need to check whether sign-in and the splash routing already do this or need changes too.